In the photo-picker menu handling of ColorAdapter, the code that marks a picked photo as replacing the image at the clicked position is cluttered with repeated casts to CreateProductWarehouseFragment. The casts look redundant and add noise. I want them gone with behaviour unchanged.

In the menu handling for cases 3 and the one just before it, the adapter first launches the picker, for example through MatisseHelper.toMatisse(fragment, 1). If fragment is a CreateProductWarehouseFragment, it then sets mReplacePicture to true and mItemClickPosition to position, so the incoming photo replaces the image instead of being added. Each assignment casts fragment again. The fields are only ever reached through these casts here, but fragment is probably already declared as CreateProductWarehouseFragment in this adapter, so the casts do nothing. I still need to confirm that declared type, because dropping the casts only compiles if it holds.

I'm only dropping the casts. I'll keep the instanceof guards even though they may be redundant too. They still skip the assignments when fragment is null, and removing them would be a separate decision. The flag values, the position and the order relative to the picker launch all stay as they are. No other file needs to change. A quick check that replacing a picture from either menu option still overwrites the image at the clicked index is enough to confirm nothing moved.